The favourite button on the home backdrop pager should check whether a movie or series is already a favourite before adding or removing it. Today the click listener asks the two favourites stores about membership in a way that does not match how the home screen itself reads favourite state. As a result, the "Already Favourite" and "Already Removed From Favourite" guards may not line up with the label and heart shown on the card. The click handler should use the same lookup the card uses.

The listener branches on whether the label reads "unfavorite" and whether the item is a series or a movie. In each of the four cases it calls contains with getMovieSeriesId() on adapter.seriesFavourites or adapter.movieFavourites. Those fields are a SeriesFavoriteDatabase and a FavouritesDatabaseHelper, not collections. HomeFragment decides the card's label and heart by calling movieFavourites.isFavourite(streamId) and seriesFavourites.isFavorite(streamId), with the id taken from getMovieSeriesId(). The helpers probably do not offer a contains that means "is this a favourite", so the listener either fails to build or checks something different from what the card shows.

The fix is to have each branch call the same method the card-binding code uses. For series that is isFavorite, and for movies it is isFavourite. The two spellings differ between the helpers, so I must match each one exactly rather than make them uniform. I am not adding a contains wrapper to the helpers. Keeping one lookup path means the label and the click guard read favourite state the same way. The toast messages, the fav flags and the control flow stay as they are.

One edge case is a card bound long enough ago that the stored favourite has since changed elsewhere. The guard now reads the live database, so the toast should reflect the real state even if the label is stale. Other favourite listeners in the project need a look to confirm they use the right method for their helper. A test should cover all four cases. Adding an already-stored id should show "Already Favourite" and make no change. Removing an absent id should show "Already Removed From Favourite". The two opposite cases should proceed normally, for both movies and series.